Presenters in the app import BasePresenter from several different packages (mvp, ra, base, presentation). Listener callback names such as showServiceError and hideMessages also no longer match the renewal listener contract. Presenters should use one shared base contract, and their overrides should match the current callback names so the code compiles and stays consistent.

MaturityOptionsPresenter implements BasePresenter from mvp and RenewalListener. It overrides showServiceError(ServiceError) and hideMessages(). The first maps known service codes to localized messages and does nothing after release(). The second clears the view's error and shows the apology error. The base contract is being moved to app.base, and the listener callbacks are being standardized to onError and onGenericError. Sibling presenters such as MaturityConfirmationPresenter already follow this pattern, where onEmptyResult becomes onGenericError. Once that happens, the old @Override annotations here probably fail to compile.

I will change the import to app.base.BasePresenter and rename the two overrides. Their bodies, including the destroyed guard, stay exactly as they are. RenewalListener itself still needs a check to confirm the new method names. A test should verify that onError still maps codes 600 and COM_503 to the shared phone-number text and passes other codes through unchanged. It should also confirm that neither callback touches the view after release().